Property accessors report an unknown property index through different failure helpers: this one uses Failures, while many sibling accessors use Errors. Out-of-range reads and writes should all go through one shared path, so the behaviour and message stay uniform.

In LazyItemsSlotPropsPropertyAccessor, both the getter and the setter end in a default branch. That branch calls Failures.throwIndexOutOfBounds with String.valueOf(propertyIndex), then returns null in the getter or returns in the setter. Sibling accessors such as HostViewPropsAccessor, VideoSourceDescriptor and OffsetParamsDescriptor do the same thing through Errors.throwIndexOutOfBounds. The cause is plain drift: two helpers for one job. I want every accessor to call a single helper, Preconditions3.indexOutOfBounds. Picking either of the existing two would still leave the other one in use.

The call site stays the same shape. It passes the index converted to text, and the trailing null or return is kept to satisfy the compiler. I still need to confirm that the new helper never returns and throws the same exception type with the index as the message. The other accessors need the same edit. A test should call get and set with an index past the last known property and assert on the exception type and that message.